In the expense details view, the "Approved | Settled" line breaks when an expense has no approved amount yet. It shows only "--" and drops the separator and the settled amount entirely. Each side should fall back to "--" on its own, so users always see both values.

Right now the approved/settled text is built by a single conditional expression with no parentheses around its first part. Because the conditional operator binds more loosely than string concatenation, the "|" and the settled part are joined only onto the non-null branch. When getApprovedAmount() returns "null", the whole label becomes "--", and the settled amount is never shown. When approved is present, the output looks correct, which is probably why this went unnoticed. The comment above already states the intended behaviour: each side falls back independently, for example "150.00|--".

The smallest fix is to wrap the approved-side conditional in parentheses, so its result is what gets concatenated with "|" and the settled expression. That matches how the settled side is already wrapped. Splitting the expression into two local variables would be cleaner, but it is not needed. A test should cover approved "null" with a real settled value and expect "--|" plus the formatted settled amount. It should also check the case where both are "null" ("--|--") and where both are present.